When the legacy fiscal printer sends back a packet that contains Polish letters in its Mazovia encoding, receiving it fails with an invalid packet checksum error, even though the packet is fine. Packets containing such letters should pass the checksum check and come back with the right text. Whether this works should not depend on the platform default charset.

In receivePacket I read the raw bytes between START_SEQUENCE and STOP_SEQUENCE. I then turn them into a String with the platform default charset. After the two checksum characters are cut off, the body is turned back into bytes with packet.getBytes(), again using the default charset, and LegacyPacketChecksum is computed over those bytes. For plain ASCII the round trip is lossless. A Mazovia byte above 0x7F, though, is not valid on its own in something like UTF-8. It gets decoded to a replacement character and re-encoded as different bytes, so the recomputed checksum cannot match what the printer sent.

I'll decode and re-encode with ISO-8859-1 in both places. That charset maps every byte to exactly one char and back, so the checksum sees the original bytes and the returned string stays one char per byte. Converting Mazovia to real Unicode here would break that byte identity, and callers would probably not expect it. The test should build a packet from Mazovia bytes for text like "Łódź", append a LegacyPacketChecksum over those bytes, and assert that receivePacket returns the ISO-8859-1 string unchanged. Existing ASCII cases should keep passing.